Photo upload fails on newer Android versions because the notification's pending intents are created without a mutability flag. Separately, when a failed upload is retried from its notification, the class it belonged to is lost. Uploads and retries should work, and a retry should keep its class.

Right now PhotosUploadService builds its notification PendingIntent with a flags value of 0. UploadImageResultReceiver builds the retry PendingIntent with only FLAG_CANCEL_CURRENT. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly, so both calls need to change. Nobody fills these intents in after they are created, so immutable is correct in both places. In the receiver I OR FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT, so the newest failed list still replaces earlier extras.

The result broadcast carries the notification id, the approve status and the failed-data bean, but not classID. The receiver therefore cannot pass the class on to the service when it retries. I put classID on the broadcast in the service. The receiver copies it with getStringExtra into the job intent under the same key. I should check that the service reads the class as a string, to match. A Robolectric test should run the full flow of tag, approve and upload, then wait for the success notification and check the stored photos.